The scroll-offset method on ScreenPanel has the unclear name getX_2. It gives the horizontal scroll position that brings a panel into view. Callers have to read its body to learn that. Rename it to something that says what it returns, and update every caller and test to match.

ScreenPanel.getX_2 returns SCREEN_BOUNCE plus (position - 1) times SCREEN_WIDTH. That is the scroll offset for the panel, per its own doc comment: panel 3 at width 480 with bounce 40 gives 1000. The "_2" suffix is unclear. It also reads as if it might relate to View's own getX, which it doesn't. I'll rename it getPanelX, which says it is the panel's position along the scroller. I won't fold the logic into getMinX and getMaxX, because several callers need the plain offset.

The behaviour stays exactly the same. Only the name changes. Inside ScreenPanel, getMinX and getMaxX call it. In ScreenScroller, the totalScreenWidth calculation, showCurrent and scrollToPanel call it. In DragTest, the assertions compare the scroller's getScrollX against the panel offset. All of these need the new name, and I should search the project for any other users. The existing tests keep pinning that, after a drag or swipe settles, getScrollX equals the target panel's offset.